Gem men never pick up items lying in the world, and the client has no way to know how to pose their arms, so they can't be shown swinging a weapon or raising a gem to eat it. The new green man needs loot pickup and an arm-pose hook that subclasses can use.

AbstractGemMan today only wires up door opening in its constructor. It carries a SimpleContainer inventory through InventoryCarrier, but loot pickup stays at the Mob default, which is probably off. So a goal like FindItemGoal can walk a gem man to an item, but nothing ever takes it in. Turning pickup on in the base constructor, next to applyOpenDoorsAbility, means every variant gets it without repeating the call in each subclass.

For rendering, the shared poseArms helper in BlueManModel reads a main-arm and an off-arm GemManArmPose. I'm adding getArmPose and getOffArmPose to the base class, both returning DEFAULT, so render-state extraction can call them on any gem man and subclasses like GreenManEntity override only what they use. A non-DEFAULT answer only has an effect where a model's setupAnim passes it on: the green man's model ignores its main-arm pose and uses only the off-arm one. Tests should check that a fresh gem man can pick up loot and that base-class poses stay DEFAULT.